The Android Handler-backed scheduler can't be handed to RxJava. It is built on a separate, home-grown scheduling API, so operators such as observeOn, delay or interval can't use it. It also ignores delays: every task, direct or through a worker, is posted to the looper immediately. Neither its workers nor the handles it returns can report whether they have been disposed. Errors thrown by tasks go to a private error handler instead of RxJava's global error hook.

I want it to be a normal RxJava scheduler that runs delayed work after the requested delay, answers "is this disposed?", and reports task errors the way the rest of RxJava does.

HandlerScheduler currently extends TaskScheduler and hands out TaskHandle objects. Its scheduleDirect takes a run argument of type f_2.b_2 (a type whose role is unclear) and a TimeUnit but no delay. The code even says so in a comment: it always computes unit.toMillis(0), so the unit only has to be non-null. HandlerWorker.schedule has the same shape, taking a Runnable and a TimeUnit and posting with a zero delay. So any caller that needs something to run later gets it on the next looper turn instead. Because the class isn't an io.reactivex.Scheduler, it can't be given to RxJava operators at all.

I'm going to make HandlerScheduler extend Scheduler directly. Its worker will extend Scheduler.Worker, and both schedule methods will take the standard Runnable, long delay, TimeUnit signature, passing unit.toMillis(delay) to sendMessageDelayed. I could keep TaskScheduler and write a separate adapter that wraps it as a Scheduler. That would leave two abstractions to maintain, and the adapter would still need delay support threaded through the old API. Extending Scheduler removes the layer altogether. The handle types map directly: TaskHandle becomes Disposable, EmptyTaskHandle.INSTANCE becomes EmptyDisposable.INSTANCE, and ErrorHandler.onError becomes RxJavaPlugins.onError. ScheduledRunnable still catches every Throwable so a failing task can't unwind the looper and kill its thread.

Disposable requires isDisposed. The worker already keeps a volatile disposed flag, so its isDisposed just returns that flag. ScheduledRunnable has no state today, because dispose only calls handler.removeCallbacks(this). I'll give it a volatile disposed flag, set it in dispose before removing the callback, and return it from isDisposed. Dispose still only removes a task that is queued. A running or finished task is unaffected, but it will report disposed afterwards, which matches what callers expect from a disposable.

Edge cases: the worker keeps its two disposed checks. The first returns an empty disposable if it is already disposed. The second runs after posting and removes the callback if dispose() raced in. Both matter more now that tasks can sit in the queue for a real delay. The worker's dispose still clears everything tagged with the worker through removeCallbacksAndMessages(this). A zero delay behaves as before. I believe Handler treats a negative delay as zero, so negative values shouldn't need special handling here, but I want to confirm that. The null check on unit stays, and the worker still null-checks run. I need to check that the direct path, which builds the message and ScheduledRunnable in a part of the method I'm not changing, still works once its argument type becomes a plain Runnable.

Elsewhere, AndroidSchedulers' static block rethrows failures through ExceptionUtil.propagate. It should switch to io.reactivex.exceptions.Exceptions.propagate so that file no longer depends on the old utilities. Any remaining callers of the old two-argument scheduleDirect or schedule need a look, since they will stop compiling. TaskScheduler, TaskHandle, EmptyTaskHandle and ErrorHandler may end up unused after this and could go, but that needs checking across the project.

A test, probably on Robolectric with the main looper paused, should pin down the following. A task scheduled with a delay does not run before the looper is advanced by that delay, and does run once it is. A zero-delay task runs on the next idle. Disposing the returned Disposable before it fires prevents the run and makes isDisposed true. Disposing the worker cancels all its pending tasks and makes later schedule calls return a disposed no-op. An exception thrown by a task reaches the handler installed through RxJavaPlugins.setErrorHandler rather than propagating out of the looper.